The connection code still uses the names NamedNode and Connection2 for the relay endpoint and for the user/client/password address. Those names say nothing about what the types hold. They also clash with the transport's own messages, which already talk about a "UtSocketEndpoint" and an "address". The types need names that match their roles so that callers like SyncConnection read clearly.

Right now SyncConnection builds a NamedNode from the main host and port. It wraps username, clientId and password in a Connection2 and passes both to UtSocketTransport.connectWithKey along with the relay server key. NamedNode is just a HostPort for the relay. Connection2 is really the address that the message factories read user, host and path from. The transport's connect check already reports "Endpoint was not a UtSocketEndpoint" and "Address cannot be null", so the code is already using the terms UtSocketEndpoint and address. I'm renaming the types to UtSocketEndpoint and UtAddress rather than adding wrappers, which would leave two names for one thing.

The rename has to reach everything that uses these types. That covers the transport's connect and connectWithKey signatures, the listener/provider naming that becomes address, and the factories' getProvider/setProvider and forVersionAndProvider. Probably other callers need updating too. SyncConnection must keep its behaviour: it sets connected only after connectWithKey returns. A test should check that a failed connect still leaves the object disconnected and retryable.